Some screens report failures and show short notices through the message bar helper, calling it as `showError` (with a caller name and a retry flag) and as `show` (with a dismiss flag and an optional anchor view). The helper only offers `showMessage`, so those calls have nothing to reach. Both forms should work and still show the usual message bar.

Today `MessageDialogHelper` has a single entry point. `showMessage` passes the fragment, message, title, error flag and optional root view straight to `MessageDialog.show`. Screens that report a failure with a caller name and a retry flag, or show a plain notice over a chosen view with a dismiss flag, have no matching call. I could rewrite each caller to use `showMessage`. Adding two thin wrappers keeps those screens as they are and keeps all display logic in `MessageDialog`.

`showError` marks the message as an error and uses `caller` as the title, with no root view. `retryEnabled` is accepted but not acted on, so any caller that expects a retry action still needs a look. `show` passes only the fragment, the message and `snackBarView` as the root view, so the title is empty and the message is not an error. `isDismiss` is ignored because the bar closes by itself. Tests should check these mappings, including a null `snackBarView`.